The view-model factory providers still accept an unclear `fcp.jnn` factory type. They also pass results through a scattered set of `Providers` helpers (`wrap`, `provide`, `of`, `unwrap`). They should take the real `ViewModelProvider.Factory` and use Dagger's standard non-null check on provided values, so the code reads clearly and fails consistently.

`ModelFactoryProvider.create` takes an `fcp.jnn` from `androidx.lifecycle`. It gets the `PermissionDialogViewModel` from `FragmentViewModelProvider.get` and returns it through `Providers.wrap`. Sibling factories use `Providers.provide`, `Providers.of` and `Providers.unwrap` in the same role. The helpers probably all do the same null check, but that needs a look before I rely on it. Dagger already supplies `Preconditions.checkNotNullFromProvides` for this purpose. Using it gives one behaviour, a failure when a provides method returns null, instead of several helpers with unclear names.

The plan is to replace the `fcp` import with `ViewModelProvider`, change the parameter to `ViewModelProvider.Factory`, and return the result through `checkNotNullFromProvides`. The same edit goes into every sibling factory, and into comments that name the old helper. Callers passing the factory need to compile against the new type. A test should confirm that a real view model passes through unchanged and that a null result throws.